The picker dismiss handler and the server picker still type the pending selection action with the unclear q2.a_2 type and call its unclear a() method. This makes them hard to read and clashes with the Kotlin function types now used elsewhere. The pending action should use the standard Kotlin no-argument function type, so that dismissing the picker keeps working.

Right now PickerDismissListener's onDismiss reads picker.pendingChoice as a q2.a_2 and, when it is not null, calls a() on it. Related code is moving to Kotlin's standard function types. ServerPickerDialog's pendingChoice and defaultChoice are becoming Function0, and its callback is becoming Function1. ClearSelectionAction and ServerProbe are becoming Lambda subclasses that implement Function0 and override invoke() instead of a(). If this listener keeps the old type, it no longer matches the field it reads and no longer matches the method the actions now implement. The minimal fix is to type the local as Function0, call invoke(), and import the type. Adding a cast back to the old type would only keep the unclear name around.

The null check stays as it is. The comment explains that this handler runs on every dismiss, including the dismiss that happens right before a new picker replaces this one, and that nothing should happen when no choice is pending. A test should cover two cases. Dismissing with no pending choice does nothing. Dismissing with a pending Function0 invokes it exactly once. I should also check whether any remaining code still assigns a q2.a_2 to pendingChoice.